The screen code calls a helper named `decode` in several places to turn a char array, count, start offset and key into a string, delivered through a one-element result array. The name is too generic: it reads like it could be any kind of decoding, and it is easy to confuse with other methods of the same name elsewhere. The helper is being renamed to something that describes what it returns, and the call sites here need to match so the activity still compiles and behaves exactly as before.

Right now the activity builds several values in sequence (class, method, first, fourth and others). For each one it puts together a char array, a count, a start index and a key from context-derived numbers, then hands them, with a boolean flag and an `Object[]` of length one, to `decode`. The string ends up in slot zero of that array and gets used right away, for example as a class name for `Class.forName` or a method name for `getDeclaredMethod`. The helper itself is being renamed to `decryptString`, so every call here has to change with it. If one is missed, the build breaks.

The change is only the name. The boolean stays the same at each site, `true` for the class and method lookups and `false` for the first and fourth values. Argument order and the result-array convention also stay the same. I don't want to refactor this into a method that returns the string directly, even though the out-parameter pattern suggests it. That would touch the helper's signature and every caller across the project, and this task is only about naming. The numeric inputs built from `targetSdkVersion` and resource string lengths are left exactly as they are.

Other callers of the old name probably live in other classes. I still need to check the whole project for remaining references to `decode` with this signature, and also look for reflective lookups of it by string name, which the compiler will not catch. There's no new logic to test, so the test should show that the values each site produces before and after the rename are the same. At minimum the project has to compile and this screen has to load with the same resolved class and method names.